The law filter's three pickers (timeliness, effect grade, law category) get their options from a separate dictionary helper layer that duplicates the app's shared dictionary sources. Other screens are already moving off that layer. The law filter should draw its options from the same shared sources, so every screen shows the same lists and codes.

Right now `initData` in `LawFilterFragment` creates a fresh `LawSearchBean` and then fills `timelinessItems`, `gradeItems` and `categoryItems` through three `DicHelper` loaders. In the related screens I am splitting the old calls two ways. Code-to-name lookups and server-backed lists go to `DicUtils`. Fixed business option lists, such as gender or the insert-record items, go to `BussinessConstant`. The law filter's three lists are fixed business categories, so they belong with the `BussinessConstant` initialisers (`initSxData`, `initXldjData`, `initFllbData`), not with `DicUtils`. Once those calls move, this fragment no longer needs the `DicHelper` import. `DicHelper` itself stays, because `TabFragmentAj` still calls `loadBllxOptions`.

The main risk is behaviour drift. The new initialisers must produce the same entries, in the same order and with the same codes, that the filter writes into the search bean. Otherwise saved or sent filter values change meaning. I also need to check whether they clear the target list before adding. `initData` can run more than once on the same item lists, and appending would duplicate options. A test should check the contents of each list after `initData`, and that a second `initData` call leaves the lists unchanged.